The enhancement screen's state fields have names like flagC, flagD, enhanceCostA, enhanceCostB, enhanceCostD and enhanceCostE that say nothing about what they hold. The item-pick listeners, the confirm listener and the reply runnables all read and write these fields, so the flow is hard to follow and easy to break. Rename them to describe their contents, with no change in behaviour.

In the bag-pick listener, the names hide what the code does. It clears flagD, sets flagC and sets selectedSlot to 14. On the first pick it stores the item's id and resId in enhanceCostA and enhanceCostD. On the second pick it stores them in enhanceCostB and enhanceCostE, loads equip info for the second resId, and sends the first id with the current id in requestBattleEnter. "Cost" is misleading because these hold item ids and resource ids, not costs. flagC and flagD only record whether the pick came from the bag or from a worn slot, and LevelDataRunnable reads that to decide whether to add to resultList.

I'll rename them by meaning: pickedFromBag, pickedFromWornSlot, firstItemId, firstItemResId, secondItemId, secondItemResId. I'm renaming rather than only adding comments, because the same fields run through SlotClickListener, ConfirmSubmitListener, LevelDataRunnable and the SmiritiDialog declarations and constructors. Those all have to change together. The related fields get renamed too: fightRound and maxRound become firstWornSlot and secondWornSlot, fightCount and slotCount become targetEquipId and targetUseLevel, and enhanceCostC and stateA become materialItemId and materialNeeded. Comments that name the old fields need updating as well.

This is a pure rename, so the only risk is a missed reference. The build catches those because the fields are package-private. Tests should pin down the existing behaviour: the flags are set in opposite pairs by the two listeners, and the second pick sends the first item's id.